The FCM service keeps no record of the device token Firebase issues, and nothing saves it when Firebase rotates it. Registration with the push server needs the current token. The service should keep the latest token whenever Firebase delivers one. Its Data and Notification imports should point at the renamed response package.

Today PushControllerFcm only overrides onMessageReceived, which hands messages to the shared PushMessageHandler instance. When Firebase issues a new token, nothing stores it. The rest of the push code, such as PushManager.getFcmToken and the zone lookup, reads the token from PushStorage. So after a rotation, that code probably throws or sends a stale token. Overriding onNewToken and writing the token through PushStorage.saveFcmToken puts it where those readers already look. The token refresh task uses the same store, so I keep one storage path instead of caching the token in the service. I deliberately do not trigger a server re-registration from inside the callback. Registration is handled elsewhere and needs the application id.

The response model classes now live under the selnenia package, so the Data and Notification imports here have to follow. I still need to check that every other reference to those types is updated too. A test should deliver a token to onNewToken and then confirm that PushStorage.getFcmToken returns it. It should also confirm that a second token overwrites the first.